StringResultCallback stores non-empty response data under its key through `j_2.O`, a utilcode call whose name says nothing about what it does. The cache write should read as the plain disk-cache put it is, so maintainers can follow and trust this callback.

Right now StringResultCallback checks whether `baseApiRet.data` is empty with `TextUtils.isEmpty`. When it is not empty, it hands the string to `j_2.O(this.key, ...)`. In every case it then forwards success, message and data to the callback. The name `j_2` is unclear. The sibling switch callbacks use the same `j_2.O` pattern with the key and a serialised bean, which is probably a disk-cache write. The clear form of that call is `CacheDiskUtils.getInstance().put(key, value)`. I'm changing the import and the call to that form. The empty check stays, and forwarding to `retCallback` is untouched.

This should go in together with the same rename in SwitchResultCallback, SwitchIntResultCallback and the other users, so that no file still imports `j_2`. I still need to confirm that `CacheDiskUtils` exists in the utilcode version the project depends on. A test should pin down two things. First, non-empty data is readable from the disk cache under the key afterwards. Second, empty data writes nothing but still reaches the callback unchanged.